When a second user logs in through the SDK without the first user logging out, the app keeps the first user's MQTT session and its message topic subscriptions. Messages published to the previous user's topic can still reach the app as mqttMessage events. Logging in as another user should end the previous user's MQTT session so that only the current user's messages arrive.

In MQTTManager, the connect path logs the uri, builds connOpts from getMqttConnectOptions(uri, userName, pwd), stores mqttUri and calls connMQTT1(). Nothing in that path checks whether an existing mqttClient belongs to a different user. So a second login probably reuses or stacks on the old client, and the first user's /app/uin/<uin>/message subscription stays live. I add a guard before building the options. If mqttClient is non-null and its getClientId() does not equal the new userName, I call closeMQTT() first. That ends the old session along with its topics. A relogin by the same user keeps the existing client, which avoids needless reconnects. The guard assumes the client id is the user name. I still need to confirm that is how the client is created, and that closeMQTT() unsubscribes and nulls mqttClient cleanly.

The test signs up and logs in two users in turn. It waits until each user's message topic is subscribed. It then connects a separate MqttClient using the second uin and the token from debugPrintToken, and publishes to the first user's topic and then the second's. The first new mqttMessage event must be "to second". That proves the first user's topic no longer delivers. The test finishes with logout.